Two problems need fixing. Starting an XML interchange (standard 2) after configuring delimiters, but before any dialect is set, currently fails. It should produce the interchange with a Delimiters attribute. Also, parseSegment silently turns every parse error into a null result. Only the one expected code should be treated that way; other errors need to reach the caller.

When the Delimiters string is built, the release position is chosen by calling this.delegate.getSyntaxLevel(). Before any dialect has been picked, delegate is probably still null, so this throws a NullPointerException. The fix is to check for null first and fall back to delim.getReleaseCharacter() when there is no delegate. I prefer that to forcing a delegate into existence, which could make a dialect choice the user never asked for. With ReleaseChar "?" configured, the test should expect the output to start with <Interchange Delimiters=":*.? ". That keeps the fixed positions, with a space standing in for the missing repetition character.

In parseSegment's exception handler, the fall-through path returns null for any code, which hides real failures. I keep null for code 201, leave the earlier branch that already returns null as it is, and rethrow everything else. This matches the translator no longer swallowing exceptions in processComponents, so callers will now see these errors. Callers of parseSegment still need a look to make sure they expect that.